The TagGroup view has three problems. A custom tag background set in XML is ignored. When the view has left or right padding, tags near the end of a row overflow instead of wrapping to the next line. Restoring saved state, for example after rotation, can fail because the saved state has no way to be rebuilt from a parcel. All three should work as a user of the view would expect.

In the attribute parsing, tagBackgroundRes is read with a.getColor(3, …). Index 3 is the same slot textColor uses, and a color is not a drawable resource id. So whatever is set for the tag background never takes effect. I'll read it with getResourceId at index 0. That index is not used by any other attribute parsed here, but I still need to check it against the declared styleable ordering, because these raw indices are fragile. In onMeasure, the wrap check compares x + childWidth against widthSize alone. Padding is ignored, so a tag can extend under the right padding. I'll subtract getPaddingLeft() and getPaddingRight() from widthSize in that comparison. I should also look at whether x starts at the left padding and whether onLayout offsets children the same way, so measure and layout agree.

SavedState has a writeToParcel that writes tags, but it has no Parcel constructor and no CREATOR. Without those the framework cannot rebuild it, and restoring crashes. I'll add a private constructor that calls super(in) and reads the list with CommodityTag's class loader. This assumes writeToParcel uses writeList in the same order. I'll also add a static CREATOR. Tests should cover three things. A padded group should wrap where expected. The custom background should appear. Tags should survive a configuration change.